The text-selection use case calls the book engine's getSelection with its arguments in the wrong order. It passes the two points first and the page index last, so selections come from the wrong place. It also declares a non-null result even though the engine can return none. Selection should use the right page and points, and should report "no selection" as null.

Today LoadBookContentUseCase unpacks SelectionParams and calls bookProvider.getSelection(it.x, it.y, it.pageIndex). The BookEngine interface takes getSelection(pageIndex, startPoint, endPoint), and its documentation says the result is nullable and callers must handle the case where no selection comes back for the two points. The call order does not match the signature, so I reorder it to getSelection(it.pageIndex, it.x, it.y). In SelectionParams, x and y are both PointF, the start and end points, not coordinates of a single point.

The execute override already returns TextSelection?, but the class's generic output type is still TextSelection. I make it ExecutableUseCase<SelectionParams, TextSelection?> so the type matches the engine and the nullable selectionLiveData in ReadingViewModel. I keep the request!! behaviour, so a null request still throws. A test should confirm that pageIndex, start and end reach the engine in the right positions. It should also check that a null engine result comes back as null rather than failing.